Local names in the admin Manra NPC flag list loader are misleading. The parsed array is called `jaPosts` and each item `p`, as if the code handled posts, though it handles NPC flags. Rename them so the code says what it handles, with no change in behaviour.

The flag list modal pulls the "list" array out of the response with JsonHelpers.arrFlexible, stores it as `jaPosts`, and maps each object through AdminManraNpcMapper.toManraNpcFlag into a variable `p`. The "posts" name is probably left over from a posts screen. It no longer fits, because these items are ManraNpcFlag entries. I want `list` for the array, matching the JSON key, and `flag` for the mapped item. `jaPosts` is also read later in the fallback that sets hasMore when there is no paging info, so that null-and-size check has to use the new name too. Otherwise the code won't compile.

This is a pure rename. Null handling, the `>= limit` comparison, the `page < totalPage` branch and adapter notification all stay as they are. The NPC list modal has the same copied naming, so I'll rename it there too (`list` and `npc`) to keep the two modals consistent. No new test is needed. Existing paging and loading behaviour should stay identical, and a successful build confirms nothing still refers to the old names.